Several comments in MainLauncher point at other code by absolute line number: "line 201", "line 214" and "line 193". These numbers go stale whenever the file is edited, and they probably no longer match the code they describe, which sends readers to the wrong place. The comments should instead describe the referenced code by its role and relative position, so they stay correct as the file changes. Behaviour must not change.

Three comments in MainLauncher cite fixed line numbers. The splash-version comment says the version trimming runs before "the null default at line 201". The workspace-choice comment says "line 214 reads dataFolder back" from EvsEsb. The corrupted-database branch says the "Start other workspace" button appears only when "line 193 found another" workspace. The splash comment sits near line 140 and the database branch near line 396, so at least the last reference may already point at the wrong code. Any future insertion makes all three unreliable. The fix is to name what each reference is and where it sits relative to the comment: "the null default further down", "the read further down", "the workspace scan above".

I prefer relative, descriptive wording over correcting the numbers, because corrected numbers would drift again with the next edit. I also do not want to name methods or variables I have not confirmed in the referenced spots. The meaning of each comment stays the same: a null version draws nothing, EvsEsb is the channel for dataFolder, and the button depends on another workspace being found. Only comment text changes, so no test is needed. I should still check that "further down" and "above" really match where those pieces of code sit.